Screens that need fresh settings have no way to wait for the device to come back online. They should be able to follow the shared connectivity events with their own lifecycle, so observers stop on teardown. Callers may hold a nullable observer.

CommonLiveEvents is a LiveEvent<Boolean> that already carries connectivity state, and it also holds deepLinkEvent for forwarding deep links. A screen that wants to refetch settings once the network returns would have to call observe on the singleton directly. It would also have to type its observer to match and handle the null case itself. I want one entry point, observeForFirebaseSyncEvent, taking a LifecycleOwner and a nullable Observer<Any?>. It ignores a null observer and otherwise registers with observe(owner, it). Keeping it lifecycle-bound, rather than offering observeForever, means callers need no cleanup. The null check lets them pass an optional observer without guarding at each call site.

Accepting Observer<Any?> on a Boolean event relies on how LiveEvent's observe is typed. I should confirm it compiles against that signature. The existing file needs the LifecycleOwner and Observer imports. A test should check that a null observer registers nothing. It should also check that a non-null one gets connectivity changes only while the owner is active.